The Xsolla overseas payment code is hard to read because its local names don't say what they hold. In the helper that creates orders, creates trades and queries orders, each outgoing request object has the same opaque name, even in methods that don't create an order. Related classes have similar problems: misspelled amount and trade-status variables, and fields whose names disagree with the values they hold and pass on. I want these names to describe their contents, with no change to what gets sent to the server, logged or returned, so future payment fixes are less error-prone.

Each of the three static helpers, createOrder, createTrade and queryOrder, builds a Milink request object, calls its blocking send(), and converts the returned GeneratedMessage into the matching OrderProto response, or null if nothing comes back. Each one stores that request in a local called pcor. What that abbreviation means is unclear. In createTrade, which builds a MilinkXsollaPayTransactionData, and in queryOrder, it reads as though an order is being created when none is. I could give each local a type-specific name. But every method holds exactly one request object that is used once, so a single generic name for "the outgoing request" fits all three and keeps them parallel.

No behaviour should move. The constructor arguments keep their order, the null check on msg stays as it is, and the two log lines around send() in createTrade stay in place. The trickier part is in the caller. CreateOrderForOverseasSDK stores fields named userId, appId, currency and countryCode, yet its run() passes them into createOrder's payment, uid, openId and devAppId slots. I'll rename the fields and the constructor parameters to match the slots they feed, and keep every position unchanged so existing callers still compile and pass the same values. I still need to check each call site to confirm the argument order really means what the new names claim. In the same pass I'll fix the aomunt and tardeStr typos in ViewPaymentLayouty, the m-prefixed parameters of startTransaction, and the vague oinfo, webrl and asd locals in HyWxWapH5Fragment.

Since this is a rename, a test should lock in equivalence. For each constructor position, CreateOrderForOverseasSDK should forward the same value into the same createOrder parameter as it does today. A fee of "99" with quantity "3" should still produce a price of "297". Each trade status string should still map to the same result code, with unknown or null mapping to 3013.